The Scene class can only work out where a screen point falls on an arbitrary plane. The code built around it needs a good deal more: the new dynamics engine, the node dynamos and the scene canvas. It has to make a scene the renderer's current one, read and set its camera, and move a first-person camera. It also has to freeze still polygons into a background, ask for a render, add objects to the scene and take them out, map world points to canvas points, and pick a point on a level floor at a given height. Without these, every caller would have to work against the renderer on its own.

Today Scene holds a renderer context and can turn a screen point into a world point on a plane given by a normal and a point, through getWorldPickOnPlane. It offers nothing else over that context. The dynamics engine already expects my_scene.getCamera() to return a CameraInfo for getCameraInfo. The engine also takes a background snapshot when one was asked for and renders the scene at the end of each tick, and node dynamos are placed into the scene. So Scene has to become the one place where the renderer is reached on behalf of a scene.

I keep each method a thin wrapper over what already exists. activate sets the global context, and setBackground takes a snapshot, both straight through Render. Camera changes go through RenderQueue, as do the first-person update and the render itself, so they happen in queue order with drawing rather than from whatever thread calls. Reading the camera goes straight to Render.getCameraInfo into a fresh CameraInfo, so callers get their own copy. For the first-person move I pass the two ints on unchanged. What they mean is decided by the renderer and ThreeDKeyEventHandler, so I only point to that in the comment.

Adding an object just tells the object its scene. Removing one deactivates it first and then has it forget the scene, so it stops being drawn before the link goes. Objects may override those calls, which probably needs a look in the TexturedObject subclasses. getScreenPointsFromWorldPoints packs the Point3D array into a flat float array of three per point and hands it to Render with the count. It unpacks two ints per point into java.awt.Point, which needs the new import. An empty array should give an empty result. getWorldPickOnHPlane reuses the plane pick with normal (0,0,1) through (0,0,height). A ray parallel to that plane is already the general pick's business.

A test should show the following. Screen points come back in the same order as the world points. A pick on a level plane lands at z equal to height. getCamera returns a new object on each call. After removeSceneObject the object is inactive and no longer bound to the scene.